The library's stream helpers are being consolidated, and the file utility class that XiaoQuListActivity uses to read its cached community data is going away. The cached XiaoQuDetail must still load from cacheFile through the shared stream-reading helper, so the screen keeps compiling and showing cached data.

Right now loadCachedXiaoQu reads cacheFile by passing a new FileInputStream to FileUtils.readString. If the content is not empty, it parses the result into a XiaoQuDetail, all inside a try. Other screens such as BaseDetailActivity already read response bodies with StreamUtils.readString on an InputStream. That makes StreamUtils the common place for turning a stream into a String, and this activity is probably one of the last callers of the FileUtils helper.

The fix is to switch the import and the single call to StreamUtils.readString with the same FileInputStream argument. I am not writing a local reader or moving to a Java file API, since that would duplicate the shared helper. I still need to check that StreamUtils.readString decodes text the way FileUtils.readString did, and whether either one closes the stream. The exists() check and the empty-content guard stay as they are. A test should write a known cache file, load it, and check the parsed XiaoQuDetail. It should also check that a missing file or an empty file is handled the same way it is today.